When the web service can't be reached during sync, the sync screen still shows its Next button, and the user moves on with incomplete audit data. A failed sync should tell the user to try again later and should not offer Next.

SyncData runs its twelve download tasks as a strict chain, each started from the previous task's onPostExecute. Each doInBackground catches any exception, prints the stack trace and returns. The chain then carries on, so button_next appears at the end whether or not every call succeeded. I plan to record any failure in a flag on the activity, set inside those catch blocks. When the chain ends, Next becomes visible only if the flag is still clear. Otherwise a "Sorry!\nPlease Try Again Later" toast appears, the same text the login flow uses when its logo call fails. I don't want to break the chain on the first failure. The chain order stays as documented, and a single end-of-chain check is simpler.

In SyncTest I'll log in as auditor online, wait until a next activity is queued, then open SyncData inside serviceUnreachable. The test idles until that toast text shows and asserts that button_next is GONE.